The click-identifier dev flag holder cannot be read on its own. It implements an interface named only `rgl`, stores the flag as an `m2l`, and builds it through `s1l` and `o0l.a()` calls whose meaning is unclear. Anyone auditing measurement flags must chase these names. Rename them to say what they are, without changing the flag's key, default, or how it is created.

Right now ClickIdentifierFlags builds CLICK_IDENTIFIER_CONTROL_DEV once in its static initializer. It makes an `s1l` from `o0l.a()`, calls `a()` on it, and then calls `e(...)` with the key "measurement.client.click_identifier_control.dev" and a default of false. None of those names tell a reader anything. The work is naming only. The key, the default and the create-once-at-class-load behaviour all stay as they are.

I'll rename the types to ConfigFlag and FlagSource. The URI supplier becomes FlagSource.measurementUri(), `a()` becomes skipGservices(), and `e` becomes booleanFlag. I'll add a ClickIdentifierFlagsApi interface to replace `rgl`. It has no members, because callers read the static field directly. I'm not going to turn the field into an instance accessor. That would force every reader to change, and the comment says they all share the one instance. Every other user of `s1l`, `m2l`, `o0l` and `rgl` across the project still needs to be checked and renamed the same way. A test should confirm the flag's key and its default of false.